Two parts of the design editor are broken. The Images pull-out has no search field, so users cannot look up stock photos by a word the way they can elsewhere in the app. The image-licence checkout that opens from the editor also has two problems. It lists nothing, even when a paid photo is in the cart. Its pay button opens the workspace setup instead of taking the payment. The wanted result is that typing a word in the pull-out lists matching stock photos, and that the checkout shows the photo being licensed. Pressing pay with an empty card should ask for valid form fields, not go somewhere else.

The editor opens its Images pull-out through showPhotoPicker, which hosts a PullOutPhotoPicker. Its first page is an OnlinePhotoPicker. Today that page carries no etOnlineSearch field inside the editor, so it can only show what it loads by default. The checkout path has its own trouble. When a paid image needs a licence, the editor adds a PullOutMediaLicensePayment. That pull-out's list (rv) stays empty, probably because the cart is never handed to its adapter. Its bOrder button leads into workspace setup rather than the order form. The product code for both still needs a look. My job in this file is to pin the fixed behaviour down in DesignEditorTest, next to the existing editor flows.

For search, I add a test that opens a design and waits for the page to load. It then opens the photo picker and waits until the field exists and the pull-out fragment is attached. Next it waits for the picker's first page to have a view and takes that page as the OnlinePhotoPicker. Typing "mountain" into the field and firing IME_ACTION_SEARCH should leave getLastSearchText equal to "mountain". The list should then hold exactly two items, with unsplash_9003 first. These are the same stock results the PhotoPickerTest checks on the main screen, so both places go through the same search. I find the field through the activity rather than the fragment on purpose. That proves the field is really in the editor's view tree, not just created somewhere.

For checkout, I extend the existing replace-image test. I do not write a new test, because that test already reaches the point where the licence pull-out appears after answering "image-3". From there I fetch that fragment's view and wait until its rv has exactly one child, the photo in the cart. Then I click bOrder without entering any card details. The latest toast must read "Please make sure all form fields are valid". That checks the button reaches the order form instead of workspace setup, and it does so without any payment going through. The test then carries on into the cmdOnLicensed part it already had.

Timing is the risk. Fragments and their views arrive asynchronously, so the fragment lookups sit behind EditorFlow.await, though the first page is cast to OnlinePhotoPicker without its type being confirmed. Waiting on the child count also covers the adapter filling in late.